The string-builder helper's factory method is being renamed across the codebase. The overlay-permission click listener in the screen-audio recorder still calls the old name, so it will no longer compile. It needs to use the renamed factory. The settings URI it builds must stay the same.

RecordOverlayPermissionListener's click handler dismisses DialogUtils.currentDialog. It then builds a "package:" URI for MANAGE_OVERLAY_PERMISSION by calling StringBuilderUtils.of("package:"), appending getPackageName() and calling toString(). It adds flag 268435456 and hands the intent to launchIntent. The helper's factory is becoming StringBuilderUtils.newBuilder. OverlayPermissionClickListener, BgmVolumeSeekListener and BaseBottomMenuActivity are moving to that name in the same sweep, so this call site has to follow.

The smallest fix is to swap the method name and leave everything else alone. I could inline a plain new StringBuilder, but that would drift from the sibling overlay listener, which keeps the helper. I leave the currentDialog dereference as it is, since that is out of scope. This file's import of StringBuilderUtils still needs a look, because other files are moving the class to a new package. A check should confirm that the intent's data is still exactly "package:" followed by the app's package name.